Every type that implements the document repository interface has to write its own observe and observeList, even when it only needs a simple one-off read. That is repeated boilerplate, and it blocks lightweight repositories. Also, updateField and patch only take non-null values, so callers cannot write null to a Firestore field, for example to clear it. Implementers such as OrderApi need to match those signatures as well. I want implementers to get working observe and observeList behaviour for free, and I want null values to be accepted for field writes.

Right now observe and observeList on DocumentRepository are abstract, so each implementer must supply a LiveData source. OrderApi builds its own DocumentLiveData. Simpler repositories have no reasonable fallback. The interface already has default bodies for add, updateField, update and patch built on attempt and await. So the cheapest sensible default for observe is to reuse the implementer's own get inside a liveData builder. It emits the single read, and emits nothing when the result's data is null. Because get returns Result<out T?>, I need an unchecked cast to T. For observeList I run the query once and read each document through get, so the implementer's own conversion is applied to every document. I drop any that come back null. This costs one extra read per document. I accept that for a default, and it is why I document that both defaults read once rather than stream. Implementers that need live updates, like OrderApi, keep their overrides.

Firestore's update accepts a null value, so updateField can take Any? directly. patch also widens to Any?. A Map still goes through update, and anything else is passed to set with merge after a non-null assertion. A null non-map value therefore fails there, probably inside attempt. OrderApi's updateField override has to move to Any? as well. Its add parameter should be a plain CollectionReference.

Tests should pin down several things. observe on an existing document emits exactly the value get returns. observe on a missing document emits nothing. observeList skips documents whose get yields null. updateField with null forwards null to update. patch with a map uses update, and other data uses set with merge.